The UI process's application class, along with the startup tasks and the base application class, no longer matches the current startup and timing APIs. It still imports the old TaskManager, records timings through old recording methods, and reads the UI process value in an outdated form, so the code does not line up with the shared startup infrastructure. Bring these call sites in line with the current APIs so the UI process builds and reports its startup costs consistently.

Right now UIApplicationImplFixed imports tasks.TaskManager. It reports its attachBaseContext and onCreate costs by calling recordAttachBaseContextCost and recordOnCreateCost on AppStartBlockHelper.appTimes. It passes ProcessInfoProvider.getUIValue() when it adds module tasks to the dispatcher. Across the startup code the same concepts are reached in several different ways: getUIValue, uiValue, instance.uiValue, TaskConfig.Builder, and StartupDispatcher.getInstance(). The likely cause is API drift. I want one form for each concept so every caller resolves against the same members.

I'll alias TaskManager to app.plugin.ModuleLifecycle in the import, the same way ApplicationBaseImpl does. That keeps the existing references in this file unchanged. I'll assign the durations straight to uIApplicationImplAttachBaseDuration and uIApplicationImplOnCreateDuration, which matches how the base class now sets applicationBaseImplOnCreateDuration. The measurement points stay put, so the attach cost still covers the super call, as the comment says. I'll switch to getUiValue(). Every InitTask in the project needs the same getUiValue and TaskConfigBuilder treatment. ProcessRebootFlagTask also moves from withDependencyPoint to withPriority with the same 5009, and I should confirm that is the intended meaning. A test should check that both UI durations land in the new appTimes fields, and that UI-process module tasks are still dispatched for the UI process value.